A progress spinner can stay on screen forever: after several overlapping loading calls, hiding the progress leaves an earlier copy up, which blocks the UI, for example on the access list after a change. Closing the demo dialog can also leave it open over the login page. Both should go away when expected.

In setVisible(true), every call inflates dialog_progress and builds a new non-cancelable AlertDialog, then stores it in progressDialog. setVisible(false) dismisses only what progressDialog points to. When two loads overlap, the first dialog is overwritten and never dismissed, and since it is non-cancelable the user is stuck. I could keep a list or a counter, but the simplest fix that keeps show and hide symmetric is to return early when progressDialog is already showing. Then there is only one dialog at a time, and it is the one that the next false dismisses. I'm replacing the old comment with one that states this rule.

In hideLoading, the DemoDialog's onCloseDemo clears state and opens loginFragment, but it probably never closes the dialog itself. To reach the dialog from inside its own callback, I'll hold it in a lateinit var, call demo.dismiss() first, and call show() on that variable. A test should wait until no shown dialog is still showing after the access list reloads, and then go on with the next action on that list.